Map tests that tap a point on the map all repeat the same two steps. They send a click at a pixel offset on the map node, then advance the looper past the double-tap timeout so the tap counts. PetaTest and TokoKelolaTest each carry their own copy along with extra imports. The map test base should offer one way to tap a spot on the map, so the timing lives in one place and tests stay short.

UjiPeta already has majukanPeta(ms). It idles the main looper for a given time, and its doc says this confirms a tap once the double-tap timeout has passed. Every test that taps the map still writes nodePeta().performTouchInput { click(Offset(x, y)) } and then majukanPeta(400) by hand. So the 400 ms wait is copied into each test. If one copy drifts or gets dropped, the tap may never register and the test waits or fails for reasons that are hard to see. I am adding ketukPeta(x, y) to UjiPeta. It does the click at the given map pixels and then calls majukanPeta(400). That keeps it next to the helpers it relies on.

I don't want to fold the wait into majukanPeta or give it a default. The long-press drag path needs other durations, so the tap gets its own named helper. The base file now needs the Offset, click and performTouchInput imports. PetaTest drops all three, and TokoKelolaTest drops click, and both call the helper. Other test files probably tap the map the same way and still need a look. The marker-selection and pin-move tests should keep passing unchanged.